Joining a lottery from its detail screen has no test. A fan taps "立即参与", picks how many chances to spend in the confirmation dialog, then confirms with "确定参与". Nothing checks that the dialog's controls work or that the number picked is what goes to the server. A regression could silently send the wrong chance count, or skip the sponsor-task check, so this flow needs a test.

This test class already drives lottery screens against a stubbed server, using helpers such as waitFor, findText, shown and the StartSupport tap helpers. I can reuse that setup. I stub v1/lottery/details for lottery 7 in state 110 with chance_num 2. I also stub v2/lottery/sponsor-tasked with sponsor_tasked 1 and v2/lottery/join with a single lottery code. Then I open the detail through ActivityLauncher.openLotteryDetail and build the ActivityLotteryDetail that it started. Going through the launcher, not constructing the activity directly, also checks that the lottery id travels in the intent.

In the dialog, I first call assertControlsUsable so that a stepper that is hidden or disabled fails loudly. Then I tap R.id.plus once and confirm. The picker probably starts at zero, so one tap should produce chances=1 on the join request. If the starting value turns out to be different, the expected value has to change. I don't want to assert the count the detail reports, because chance_num is 2 and that would hide whether the user's choice was honoured. I also assert that sponsor-tasked was called with lottery_id 7, since the join path appears to depend on it. I wait on the join request, not a fixed delay, so the test stays stable. Only the test changes; no production code needs touching.